The class-level annotation on RenderToImageOptions, and on many other record and event descriptors, points at the chip-specific styles class. That marker is the wrong one for these non-chip types. They should carry the general record marker so each descriptor states plainly that it describes a record.

Right now the ClassDescriptor for RenderToImageOptions is built with a single class annotation, MultiDelegate(22, ChipStyles::class.java). The same pattern shows up in the accessors for checked-change events, pager events, background params, the chip color types, Source, SemanticsParams and EnterTransitionRecord. ChipStyles is probably a chip-specific marker that was reused for everything by copying. Anything that reads the class annotations to classify a type would then treat options and events as chip styles. The per-property Field annotations are a separate matter and I leave them alone.

The fix is to keep the MultiDelegate slot, 22, and swap the class argument to RecordClass in the styles package, updating the import to match. I am not adding a new annotation shape or another slot, because the consumers key on this one. Every accessor that shares the pattern has to move together, including files beyond this one, so that no descriptor is left on ChipStyles. A test should assert that RenderToImageOptionsProperties.descriptor reports RecordClass as its class annotation, and that the props and funcs arrays are unchanged.